In the sponsorship list, a sponsorship with no cover image can show another sponsorship's cover when the list reuses a row while scrolling. A status code outside the known set can also show the previous row's status label. Each row should show only its own data: a row for a sponsorship without a cover shows no image, even if another cover was still loading into it. A row with an unlisted status shows no stale label.

In getView of SponsorshipListViewAdapter, the thumbnail is loaded through Picasso only when getCoverUrl() is non-null and non-empty. Otherwise nothing touches thumbnailImageView. A recycled convertView therefore keeps whatever drawable the earlier sponsorship put there. Worse, an earlier Picasso request may still be in flight and land afterwards. Setting the drawable to null alone is not enough, so I also call Picasso.get().cancelRequest on the view before clearing it. The status switch has the same flaw. It sets text and colour for the listed codes, but an unlisted code leaves sponsorshipStatusTextView untouched. I add a default case that sets the label to an empty string. I leave the colour alone because an empty label shows no colour anyway. Title, brand, premium visibility and the count are already set on every call, so they need no change. I update the comments to say what happens now.

A Robolectric test should pin down the image case. One stored brief's cover_url is set to empty. The test waits for the first row's cover to load, then calls the wrapped adapter's getView for position 1 with that same row as convertView. It checks that the title became "Weekend trail run". It runs the host loop briefly so any late Picasso delivery would land, then asserts the thumbnail drawable is null. Without the null drawable, the cover already loaded into that row is exactly what would make it fail.